The GIF and bitmap display helpers in ImageLoaderUtils still use the Glide 3 request style. They call `asGif()`/`asBitmap()` after `load()` and use `DiskCacheStrategy.SOURCE`. Neither form exists in the Glide 4 API the rest of the app is moving to, so this class no longer fits the project's Glide usage. Please bring these helpers onto the current Glide API. Each branch should keep its behaviour: the specific fail resource, the default album placeholder when -1 is passed, or no placeholder at all. Each should still cache the original downloaded data on disk, so the helpers compile and behave as before.

Today `displayAsGif` and the bitmap helper build each request as `Glide.with(context).load(uri).asGif()` (or `.asBitmap()`), then `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. After that they add optional placeholder and error drawables and end with `into(imageView)`. There are three branches. A positive `loadFailResId` is used as both placeholder and error. A value of -1 uses `R.drawable.order_album_default_pic`. Anything else sets no placeholder. Everything sits in a try/catch that swallows exceptions. The other call sites in the project are being moved to the readable Glide 4 API (`Glide`, `DiskCacheStrategy`, `CenterCrop`, `CustomTarget`). These helpers are among the few still written the Glide 3 way, and that chain shape does not exist in Glide 4.

In Glide 4 the resource type is chosen on the `RequestManager` before the model. So the call becomes `Glide.with(context).asGif().load(rawUri)` and `Glide.with(context).asBitmap().load(resulturl)`. `SOURCE` is gone. Its direct counterpart is `DiskCacheStrategy.DATA`, which caches the raw fetched bytes. I pick `DATA` rather than `ALL`, even though other migrated sites here use `ALL`. `DATA` keeps the existing meaning of caching only the source data, and for GIFs caching transformed frames brings little benefit. `placeholder`, `error` and `into` keep their names and work directly on the typed `RequestBuilder`, so the branch structure and the drawables stay the same. The swallowing try/catch stays as it is; changing error handling is out of scope.

Nothing else in this class depends on the chain shape. I should still check that the project's Glide dependency is really 4.x, otherwise none of this compiles. To verify, each branch should load into the ImageView with the expected placeholder and error drawables. A GIF URL should animate rather than show a still frame, and a second load of the same URL should be served from the disk cache.